The client renderer registration for the steppe trader passes the entity type through a raw `EntityType` cast, which produces an unchecked warning and hides type mismatches. Registration should type-check directly against the registry entry so the compiler can catch real errors.

Right now `renderers` hands `event.registerEntityRenderer` a raw-cast `(EntityType) SteppeTraderRegistry.TYPE.get()`. The comment says the registry object's generic type doesn't match what the renderer factory expects. That cast turns off generic checking, so a mismatch between the entity type and `SteppeTraderRenderer::new` would compile quietly and only fail at runtime. The fix is to pass `TYPE.get()` as is and let inference tie the entity class to the renderer constructor. That relies on `TYPE` being declared with the concrete steppe trader entity class, which I probably still need to confirm in the registry. Widening the renderer's generics to fit the raw type would only hide the problem again.

With the cast gone, the `EntityType` import is unused and goes too. Other files drop casts in the same way: the `VillageBlockEntity` cast in the block ticker, and the `ItemLike` cast in `TraderStock`. That suggests the registry declarations are already typed precisely. A client launch where the trader renders correctly is the real check. Beyond that, the useful test is that this compiles with no unchecked or rawtypes warnings.